The location-wide BLE mesh address is hardcoded as a bare number across the core. It appears as 49152 in the control and state-cache paths and as 0xC000 in the message builder and the location ping topics. Readers cannot tell that the two forms mean the same "whole location" target, and changing the address would mean hunting down every literal. I want one named source for this address used everywhere, with no change in behaviour.

In RogoServiceCore, the location control path calls AppDao.updateStateChange with a literal 49152 as the element address. The group/location path passes 49152 when checkFilter is set and otherwise uses AppDao.getGroupElementId(uuidGroup). AppDao builds ControlCache entries with the same 49152. MsgByteCmdControlBuilder and the MQTT location ping topics write the value in hex as 0xC000. 49152 equals 0xC000, so all of these refer to one address, but nothing in the code says so. The fix is to route every one of them through a single definition, BleMeshAddress.LOCATION.getAdress() in rogo.iot.module.rogocore.config. An enum accessor fits better than another scattered static int. It gives the concept a name and leaves room for the other mesh target addresses. The accessor is spelled getAdress, which is unclear, but I will call it as it is spelled.

The value has to stay exactly 0xC000, or the cached state keys and the MQTT topics stop matching what devices expect. The cache in AppDao and the writers in RogoServiceCore must switch together. In the ESP Wile product config, the 0xc000 subscription is the "all" group, so it belongs to MeshRogo.GROUP_ALL there rather than the location constant. I should leave the separate 0xC15C threshold alone. A test should check that the location constant's value is 0xC000 and that location control updates state under that element id.